Tap, press, long-press and drag-start callbacks receive the pointer position as a bare packed long. Some of these callbacks cast that argument to Distance, so those handlers break. Other callbacks read it as a Number's long value. The detector's position argument has to work for both kinds of reader so that every tap callback gets a usable offset.

Today TapGestures hands change.position or down.position, a packed long with x in the high 32 bits and y in the low 32, straight to Lambdas.invoke1. That reaches the callback as a boxed Long. The earlier callbacks, such as CanvasEffectLambda and StateSetterAction kind 13, cast their argument to Distance, and a Long cannot satisfy that cast. The helper-written callbacks instead call ((Number) position).longValue(). I can't pick one box that only suits one group. Rewriting every callback to agree would touch many places.

So I make Distance extend Number and have longValue return packedValue. Then the detectors wrap each position in Distance in every callback path: onTap in both detectors, onPress, onLongPress and onDragStart. That one object answers both the cast and longValue(). intValue, floatValue and doubleValue are required by Number, but they have no real meaning here and just narrow or widen the packed bits. Distance gains a superclass, so I should check that its existing equality and other uses still behave. A test should send a tap and check that a Distance-casting callback and a longValue reader both get the same packed offset.